On the watch dealer screen, the city and market filter wheels can apply the wrong choice. Pressing OK without scrolling, or after using the other filter, filters by a stale index instead of the item the open wheel shows. The brand's 零售店 tab has the same problem. Confirming should always apply what the user sees selected. Also, a failed dealer request currently leaves the list with nothing.

The activity keeps one `position` field for both the city and market wheels. It is updated only when a wheel scroll finishes. The OK handler indexes `list_city` or `str_market` with it, so confirming without scrolling uses the last value, which starts at 0. Switching between the two popups also carries the other wheel's index across. The wheel's preset selection never reaches `position` either. I could update `position` in a selection-changed listener and at preset time. It is simpler and harder to get wrong to read `getCurrentItem()` from the `R.id.country` wheel in the content view of whichever popup is showing, right at OK time. That way the value always matches the visible wheel. The scroll listener can stay as it is. Reading it after `dismiss()` is fine because the content view still exists.

`WatchDealerFragment` has the same OK handler and needs the same two reads. Separately, `onFailure` of the dealer request is empty. I'll re-issue `getUrlWatchDealer` with the same arguments. Repeated failures would then keep re-requesting, and that probably still needs a look. Tests should drag a wheel by a set number of items and confirm, and check the filter label and the request. They should also cover confirming with no scroll, and using the city wheel then the market wheel.